When a user deletes their account, the confirmation dialog shows an OK button with no visible label. Its text color defaults to zero, which draws the words fully transparent. The dialog's buttons should be readable by default unless a caller picks its own colors. The delete-account test should catch an invisible OK label.

In DialogConfig, okTextColor and cancelTextColor are plain int fields with no initializer, so they start at 0. That is a fully transparent color. Any dialog whose caller never sets these colors draws its button words invisibly, and the delete-account warning is one of them. The fix I want is a readable default on the fields themselves: a blue for OK and a dark grey for Cancel. Patching only this one dialog's caller would leave every other unconfigured dialog broken. A caller that sets its own color still overrides the default. I still need to check whether anything relies on 0 meaning "not set".

In DeleteAccountJobTest, the test currently calls performClick on ok_btn, and that would pass even if the label were invisible. I'll treat the button as a TextView and assert that Color.alpha of getCurrentTextColor is not zero before acting on it. I'll also switch from performClick to AppDriver.tap so the button is pressed the way a user would press it. The rest of the test stays the same: it still answers the request and checks that the account is gone from HmCloud.